ReimbursementFormBuilder imports its helpers from a package called dc and calls a one-letter method, Intrinsics.f, for its null check on context. The file should use the standard Kotlin runtime classes and their real method names. That way it builds against the normal library and reads clearly, like the rest of the module.

The constructor of ReimbursementFormBuilder guards its context argument with Intrinsics.f(context, "context"), and both Intrinsics and DefaultConstructorMarker are imported from dc. What those dc names point to is unclear. The neighbouring classes are moving to kotlin.jvm.internal: ReimbursementModel swaps Intrinsics.a for areEqual and f for checkNotNullParameter, and AlertHelper and the dialog classes make the same move from hc's k_2 and g_2. So I point this file at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call checkNotNullParameter with the same "context" message. A null context should still fail at construction as it does now.

Keeping a local helper under a readable name is one option, but it would leave this class out of step with its package mates. Wherever this file still uses DefaultConstructorMarker, that should now resolve to the Kotlin class. I also need to check whether anything else still depends on the dc classes. A test should confirm that passing null throws and that a valid context builds the field list.